FirebaseCallbacks.then assigns Crashlytics' internal Utils.a to a local executor variable that is never used. The file also imports Utils and ExecutorService only for that line. This dead code ties the class to an unclear internal field for no reason. The callback should only count down its latch.

In then(task), the code casts target to CountDownLatch and reads com.google.firebase.crashlytics.internal.common.Utils.a into a local ExecutorService. It then calls countDown and returns null. The local is never read, so it only reaches into a Crashlytics internal with an unclear name. If that field moves or changes type, the build breaks for nothing. The two imports, Utils and ExecutorService, exist only for this line. I'm dropping the variable and both imports. Executor, CountDownLatch and the remaining Crashlytics imports stay.

The cleanup may run slightly differently: reading Utils.a might trigger that class's static initialisation. Nothing in then depends on that, but it's worth a quick look at whether anything else relies on that init happening here. The countDown call and the null return stay as they are. A test should check that invoking then with a CountDownLatch as target lowers the latch count by one and returns null.